The lesson loaders call the theme-file downloader through a method name that no longer exists. The downloader now exposes the request-based load as `loadData`. The lesson-extras builder is likewise now `LessonExtras.LessonExtrasBuilder`. As a result, the next-lesson loader does not compile against the updated APIs. It needs to build again, with the same download request and the same learning-unit-id stamping as before.

Right now `loadThemeAudio` calls `downloader.loadFiles` with a `LoadThemesExtendedRequest` built from the course id, the normalized themes and lesson data, and two false flags. The extras path uses `LessonExtras.Builder`. When `lesson.extras` is null it builds a default with no learning unit id. Otherwise it copies the server extras and overwrites the learning unit id with `request.course.id`. The sibling loaders are moving from `loadFiles`, `loadThemeFiles` and `loadMedia` to a single `loadData` entry point, and from `LessonExtras.Builder` to `LessonExtrasBuilder`. This file has to follow that, or the build breaks.

I am only renaming call sites. The request arguments, the false/false flags and `ListUtils.normalize` all stay as they are, and so does the asymmetry where a null-extras lesson gets no learning unit id. That is different from `createManager` in the other course loader, which always stamps it. Fixing that is out of scope here. I still need to check that `LessonExtrasBuilder` has both a no-arg constructor and a copy constructor. A test should pin that the request passed to `loadData` keeps the same fields. It should also check that copied extras get `request.course.id` while null extras leave the id unset.